A Pie bean that is configured before it is shown, or that receives data after it is shown, does not behave properly. If data is loaded before the bean has been painted, or it is resized before it has a peer, or the colour menu items are used before any data exists, exceptions can be thrown. A load into a bean already on screen stays invisible until something else triggers a repaint. Hovering over the 3D bar strip selects the wrong bar near the edges. Beans should work in any setup order, including inside a FlowLayout, and should show new data on their own.

Several parts of Pie assume that an earlier paint or resize has already run. The constructor calls setSize(300,300+freeSpace) but leaves W and H unset. paint and componentResized set them later. A bean given a data URL and placed in a FlowLayout keeps its own size, so componentResized may never run, and anything that reads W or H before the first paint probably gets zero. The title placement is probably one such reader. I will set W and H in the constructor straight after setSize.

The label-measuring code sets label_w and label_h through gg.getFontMetrics(). gg is the graphics of the off-screen buffer, and it is null until paint or componentResized creates that buffer. A setter that runs this code before the first paint, for example setOrder after setDataUrl, will throw a NullPointerException. I could create a buffer at that point only to measure text. Instead I will skip the measurement while gg is null, because paint measures every label before it draws any of them. componentResized has a similar problem. createImage returns null when the component has no peer, so img1.getGraphics() throws for a bean resized before it is shown. I will take gimp only when img1 exists, since paint creates img1 later anyway.

paint also has a trap. When img exists but gg is null, it calls repaint(0) and returns without changing anything. It then does the same on every following call and never draws. I will merge the two checks so that when either img or gg is missing, both are recreated, one repaint is scheduled, and the next call draws. The colour menu handler loops over data.length. Before any load data is null, so I will guard the handler on data!=null. The items then do nothing, and use_random_colors stays as it was.

setData resets the slices, sets controlu_lu_nicu and reapplies setSpace, but it never asks for a repaint. A shown bean that loads through setJDBCQuery or setDataUrl keeps showing the no-data message until something else repaints it. The existing tests hide this by calling pie.repaint() after each load. I will add repaint(0) at the end of setData and remove those explicit repaints from the tests, so the tests check the real behaviour.

The hover logic in the mouse-move handler treats the strip as starting at x=5 with bars (getWidth()-10)/n wide. drawSet, however, starts the strip at haduna+space/2 with bars (width-2*(haduna+space/2))/n wide. When haduna or space is large, the hit-test drifts away from the bars that are drawn. I will use drawSet's origin and width, and select only when x_cucu is inside [start, start+width*n). Pixels left over by the integer division then select nothing. The vertical band test and the space>5 condition stay as they are.

The tests should cover several cases. One builds two beans before showing them: one with its own size, loaded and reordered and with a colour item clicked before the load, and one resized before it has a peer, where W should read 400. After adding both to a FlowLayout frame, each slice should show its colour. A second test loads data through JDBC into a bean that is already shown, with no manual repaint. It should check that the red no-data message is gone, that the slices are drawn, and that the title frame lies within the width. A third test moves the pointer across a 3D strip with SPACE 20 and checks that each position selects the bar drawn under it.